Two bugs need fixing. Nested scrolling gets stuck at an edge or runs past it, because the edge check tests the wrong direction for the inverted delta. Lookup of a registered record in a list of weak references never finds it. Both break scroll coordination and record bookkeeping.

In the scroll dispatch, `_delta` is `-_requestedDelta` because this side works with the opposite sign to the caller. The edge test then pairs a negative `_delta` with `canScrollBackward()` and a positive one with `canScrollForward()`. That is the pairing for the caller's sign, not the inverted one. So at the real edge it still consumes, and at the other end it wrongly zeroes. I'll swap the two checks so a negative `_delta` tests `canScrollForward()` and a positive one tests `canScrollBackward()`. I won't flip the negation instead, because the code after the check relies on the inverted sign. A test should pin both edges: nothing is consumed at the end the scroll points toward, and scrolling away from that end still works.

In the lookup loop over `mutableVector.content`, `ref` is the `WeakReference` itself, which is then compared to `record`. Those never compare equal, so `index` is never set. I'll dereference with `get()` and make `ref` nullable, since a cleared reference yields null. A test should register a record, look it up, and expect its position.